During road stakeout, the "add peg" tool always opens the same peg-entry screen, whatever the stakeout mode is. In point stakeout and transect stakeout, that screen should move the current target to another chainage and let the user keep staking. Instead, it stakes a new peg as the other modes do. The tool should open the screen that matches the active road stakeout mode.

Right now the FUNCTION_TYPE_STAKE_ROAD_ADD_PEG case in SurveyFunctionHandler checks that RoadStakeout has elements. If it does, it always starts StakeoutRoadWayAddPegActivity for result. That screen stakes a new peg. Point and transect stakeout instead keep a single target of their own, and StakeoutRoadAddPegActivity is the screen that moves that target. So the handler has to branch on RoadStakeout.getInstance().GetStakeMode(). ROAD_STAKE_TYPE_POINT and ROAD_STAKE_TYPE_TRANSECT should go to StakeoutRoadAddPegActivity, and every other mode keeps the current screen. I'm choosing the activity class while leaving the request code and the element-count guard as they are, so the result handling stays the same. I still need to check that StakeoutRoadAddPegActivity returns a result the existing code can read.

A test should open a transect stakeout at one chainage and press the add-peg tool from the stakeout screen's tool menu. It should then confirm that StakeoutRoadAddPegActivity opens, enter a new chainage, and check that the distance and direction shown on the stakeout screen update to the moved transect. The tool should also actually be on that mode's menu, so the test should assert that too.